Disposables that presenters track are grouped only by their class name. When two instances of the same presenter class are alive together, detaching one drops the other's subscriptions as well, which breaks work that is still running. Each presenter instance should release only its own disposables.

Right now TrackedFragment, which is really an MvpBasePresenter subclass despite its name, registers every disposable with DisposableManager under javaClass.name. It removes that same key in detachView. That key is the same for every instance of a given presenter class. So when two instances coexist, such as two fragments of the same type, or an old presenter detaching after a new one has attached, the first detach wipes out subscriptions that belong to the other. The fix is to make the key unique per instance. I'll combine the class name with System.identityHashCode(this), compute it once in a private val, and use it in both add and remove so the two always match. I'm not using hashCode(), because a subclass could override it. identityHashCode can in theory collide, but between two live instances of the same class that is very unlikely. The doc comment needs updating to match. A test should attach two presenters of one class, detach one, and check that the other's disposables are still tracked.